The booking-details fragments build their shared view models through a scoping helper that is tied to a project-specific base activity and uses unclear entry points. Scoped view models should work from any standard AndroidX fragment activity, with one clearly named provider call used the same way across screens. Then fragments are no longer locked to that base class, and the call sites read plainly.

Today `EmobilEndRideFragment`'s view model initializer stores `requireActivity()` in a `support.BaseActivity` variable. It then calls `scope.CursorUtils.scopedProvider` with the fragment, its log tag and a `BookingViewModelFactory`, and casts the result of `.get(EmobilBookingDetailsViewModel.class)`. The other booking fragments and the push screens reach the same idea through `getScopedProvider(...).a(...)` or through their own `BaseActivity` imports. So the helper's naming is inconsistent, and each caller is bound to a custom activity type. I'm moving to one Kotlin-based `scoping.CursorUtils` whose `viewModelProvider(activity, owner, scope, factory)` takes a plain `ComponentActivity`. `FragmentActivity` extends it, so typing the local as `FragmentActivity` (what `requireActivity()` returns) is enough, and no cast or base class is needed.

I keep the explicit factory argument here, because this fragment needs the application and booking service. The other call sites can rely on `@JvmOverloads` and fall back to the activity's default factory. The log tag remains the scope name, so this fragment and any other owner that uses the same tag share one store. The store should be cleared only after the last owner is destroyed. A test should pin this down: two owners in the same scope get the same view model instance, and that instance survives until both are gone. The remaining callers need the same import swap, and any leftover `.a(...)`/`.k(...)` style calls need a look.